Two tests, the drawer test that checks the "rate" link falls back to the web store page and the single-view test for the crop-and-set-wallpaper flow, each repeat the same six-line setup to fake another app that answers an intent. The duplication makes these tests noisy and invites drift. One shared, readable way to declare such an app is wanted.

Right now, the drawer test builds a ComponentName for "org.example.browser", creates an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme, then registers both through the shadow package manager using addActivityIfNotPresent and addIntentFilterForActivity. The single-view test does the same for a wallpaper cropper, using ACTION_CROP_AND_SET_WALLPAPER and "content". Apart from the class names, the only things that differ are the package, the action and the scheme. Both test classes extend AppRunner, which already holds static helpers such as the network toggle, so a static helper taking the activity, package name, action and scheme belongs there. Each test then becomes a single line, and the ComponentName and IntentFilter imports move from the tests into AppRunner.

The class names "Browser" and "Cropper" do not matter to resolution, so deriving the class as the package name plus ".Main" is fine. CATEGORY_DEFAULT still has to be added, because startActivity-style resolution requires it. The tests' own assertions stay the same. The http fallback in the drawer test and the crop intent being started in the single-view test should still pass with the shared setup.